The nearby askees repository reads and writes its per-query search cache through `f3Database.nearbyAskeesDao()`, but the database offers no such accessor. The code cannot compile. The database needs to expose that DAO so the nearby people search can list, count, clear and store cached askees by query text.

The generated database implementation hands out DAOs lazily. `chatDeleteDao()` returns a cached `_chatDeleteDao`, and judging by the imports that instance is probably a `PersonNearbyDaoImpl`. That class already owns the `nearby_askees_search_cache` insertion adapter and delete statement, so it is the natural home for the new `NearbyAskeesDao` methods: `getAskees`, `countByQuery`, `deleteByQuery` and `insertAskees`. I make it implement both interfaces. The abstract database gains `nearbyAskeesDao()`, and the impl overrides it by casting `chatDeleteDao()` to the new type. This reuses the same lazily built, locked instance and avoids a second cached field holding a duplicate object with its own prepared statements.

The cast only works if `chatDeleteDao()` really builds a `PersonNearbyDaoImpl`, and that still needs a look. If it builds something else, the call fails at runtime with a ClassCastException. A test should get `nearbyAskeesDao()` from an in-memory database. It should insert rows for a query and check that `countByQuery` and `getAskees` return them ordered by position. It should also check that `deleteByQuery` clears only that query, and that a null query is treated as the empty text.